PopupReceiverTest carries its own copy of the logic that checks whether a message was logged under the "TARKIN-POPUP" tag, duplicating a helper that TestApp already has. The test should rely on the shared helper so log checks behave the same everywhere and live in one place.

Right now PopupReceiverTest has a private static Logged(String text) helper. It loops over ShadowLog.getLogsForTag("TARKIN-POPUP") and returns true if any item's msg contains the text. TestApp has the same loop in its Logged(tag, text) helper, which is package-private, so a test in another package can't reach it. That is probably why the copy exists. I also want TestApp.Logged to just return CountLogged(tag, text) > 0. That keeps one matching rule. It assumes CountLogged counts on the same substring basis, which I still need to check.

The fix is to make TestApp.Logged public. The test's Logged then just calls TestApp.Logged with the "TARKIN-POPUP" tag. I keep the one-argument wrapper so the call sites in the test don't change. After that I import com.bralezo.adlib.TestApp and drop the ShadowLog import, since nothing in the test uses it anymore. The existing assertions should pass unchanged, because the match condition is still "msg contains text" under that tag.